The split-activity members screen does not build against the Java classes it depends on. Those are the list-screen view binding, the date and money formatters, the back-press listener, and the split list's adapter delegates and item states. The screen should compile and behave as intended. It shows the back-navigating toolbar and a description with the amount in roubles and a member count whose plural form matches the number. It also shows the date title and a list: a header, the members separated by dividers, and a closing header. Right now the screen blocks the build.

The fragment is written in Kotlin, but almost everything it calls is declared in Java. This includes `ListScreenBinding`, `BackPressClickListener`, `MoneyFormat.formatKopeks`, `DateFormats`, the inflater, type-check and delegate classes handed to `DslViewBindingListAdapterDelegate`, and the `SplitListItem` states. The Kotlin side treats them as if they were Kotlin declarations. It passes named arguments such as `fragment = this`, `kopeks = this.amountArg`, `date = this.dateArg` and `member = member`, and names every constructor parameter of the binding. It also refers to singletons bare, as `SplitListItem.HeaderState`, `DividerState` and `SplitItemViewHolder.SplitMemberDelegate`, as if they were Kotlin `object`s.

Kotlin does not allow named arguments when calling Java-declared functions or constructors, so every one of those calls fails. A Java singleton is not a Kotlin object either. The instance has to be reached through its static `INSTANCE` field, and the bare class name is not a value.

The binding also needs work on its own. Today `ListScreenBinding` has only the three-argument constructor and a `LinearLayout` root, with no date or members title fields. The fragment, however, builds it with six values and reads `binding.dateTitleText` afterwards. I want a Java constructor taking root, layout, date title, members title, recycler view and toolbar in that order, and the fragment passes them positionally in that order. The root widens to `ViewGroup`, and the title fields become `TextView`s. The existing three-argument constructor leaves both titles null, so screens that use it keep working.

`DateFormats` also needs a day-of-month-and-time formatter taking a `LocalDateTime`. It should reuse the existing date-time formatter rather than add another pattern.

For the adapter pieces I am dropping the `SplitItemViewHolder.` qualifier. The delegates and inflaters are referenced through their `INSTANCE` fields, and the type checks are constructed fresh. The member check is `MemberTypeCheck`, alongside `DividerTypeCheck` and `HeaderTypeCheck`. Whether each of these resolves, through imports or by living as top-level classes in this package, still needs a look. I considered keeping the nested names and adding Kotlin-friendly wrappers on the Java side, but that adds a layer for nothing. Calling the Java API the way Java exposes it is the smaller and clearer fix. The argument order for each delegate stays as it is: inflater, type check, delegate initializer, parent inflater.

Behaviour must not shift while I do this. `amountArg` holds kopeks, so it still goes through `formatKopeks`. The member count still serves both as the plural selector and as the format argument. The item list keeps its shape: a header, each member followed by a divider except after the last one, then a closing header. With three members that is seven items (H, M, D, M, D, M, H), and with none it is just H, H. Assigning `adapter.items` is still followed by `notifyDataSetChanged()`, because assigning alone does not redraw.

A test should open this fragment with a known date, amount and member list and check several things. The date title should show the formatted day-of-month-and-time string. The description should contain `MoneyFormat.formatKopeks` of the amount and the quantity string for the member count. The adapter items should follow the exact header/member/divider sequence for several members, for one member (H, M, H with no divider) and for none. The toolbar navigation should go back. The test should also confirm that each row kind is claimed by the right delegate, so that members, dividers and headers each inflate their own layout.